The trip order event handler still subscribes to its Rx completables through unclear single-letter methods: `l(observer)` for the route-related subscriptions and `.k()` for the "started" and "transferring" tracker calls. The RxJava imports also sit in the wrong group. This makes the subscription points hard to read and out of step with neighbouring trip code, which is moving to the named RxJava 3 API. The wanted result is the same behaviour, spelled with standard RxJava method names and tidily ordered imports.

Right now `OrderEventHandler` wires up two completables in the route branches. Each builds an `ai.f_2` observer from `Xh.f_2.e` and a `TripPresenterAction`, passes it to `completable.l(...)`, and then registers that observer with `controller.disposables.d(...)`. For the `OrderStatus` tracking, it calls `tracker.track(score, 0, "started")` and the matching "transferring" call, then `.k()`, and adds the returned disposable to `disposables`. From how they are used, `l` is probably subscribe-with-observer and `k` is probably a bare subscribe that returns a Disposable. `RequestCache` and `TripPresenter` are switching the same calls to `subscribe(observer)` and `subscribe()`, so I follow that mapping.

I only rename at the call sites. The observer objects, the `disposables.d` registration and the tracker arguments all stay exactly as they are, so the set of disposables being tracked does not change. I am not rewriting these into lambda-based subscribe overloads. That would change which observer type receives errors, and the explicit `ai.f_2` observer with `Xh.f_2.e` carries the current error handling.

One caveat needs a check. The renamed methods only compile if `completable` and the value returned by `track` are typed as RxJava 3 `Completable`, or as something that exposes `subscribe`. If `track` still returns the older unclear type, it has to change too. The RxJava imports move down after the `interactors` group, following the file's grouping by package. A test should confirm that the tracker is subscribed once for each status transition and that the route observers are still added to the controller's disposables.